The shopping-cart presenter's parameter names disagree with the contract and with what the server actually expects. getList calls its third argument remark, the contract calls it page, and the update method uses goodsId, cartId and number where the contract says something else again. This makes it easy to pass values in the wrong slot. I want the names aligned with the real request fields: sortId, shoppingCartId, userId, number, and shoppingCartIds.

ShoppingCarPresenter forwards each argument to mModel by position and does not transform anything. getList takes remark but the contract's model method calls the same slot page. updateBShoppingCart takes goodsId, cartId and number. The model declares strs, goodsNum and userId, and the abstract presenter declares id, priceText and userId. deleteBShoppingCart uses cartId and userId, while the contract says strs or id. None of these names agree with each other, so nothing tells a caller what belongs in each position. For the update call in particular, the names suggest a different order from the one the contract implies. I'm aligning the contract and this presenter on one vocabulary: sortId, shoppingCartId, userId, number, and shoppingCartIds. Comparable renames are happening across the other presenters too.

This is a rename only. Argument order into the model stays the same, the subscribers stay the same, and the isShow flags stay the same: whatever the caller gives for getList, and true for edit and delete. Callers of updateBShoppingCart still need a look to confirm they really pass the cart id, then the user id, then the number under the new reading. The model implementation and its request field names probably also need to follow. A test should pin that each presenter method passes its string arguments to the model unchanged and in the same order.